BaseDialog and the view binding classes annotate their parameters, fields and return values with opaque types such as o0_2 and q0_2 from package e, and the bindings implement v2.c_2. Readers and tools cannot tell what these names mean. They should use the standard AndroidX nullability annotations and the ViewBinding interface so nullability and the binding contract are readable.

BaseDialog has three constructors. Each marks its Context as @o0_2, and the third marks its OnCancelListener as @q0_2. The binding classes use the same pair on rootView, child fields, getRoot, inflate and bind, and they implement c_2. The usage tells me what these names stand for. o0_2 sits on values that are never null, like rootView and inflater. q0_2 sits only on the optional parent and cancelListener. That makes them NonNull and Nullable, and c_2, with its overridden getRoot, is ViewBinding. The names themselves are unclear, so I map them by this usage and not by guessing.

I'll replace the imports with androidx.annotation.NonNull and Nullable, and in the bindings import androidx.viewbinding.ViewBinding. Behavior doesn't change. The theme constructors and the explicit null check in bind stay as they are. The other files that use these names need the same treatment. The build must still resolve the androidx annotation and viewbinding artifacts, which needs a look at the dependencies. A compile check plus lint nullability warnings are the main test.